The test classes for MouseController, SearchListActivity and SearchDeviceDialog each carry their own copy of the same plumbing. One piece walks a view tree to find a view of a given type. Another starts PlayActivity or PlayTvActivity the way the app starts them. These copies have begun to drift apart. MouseControllerTest, for example, has its own launcher and its own MouseView-only tree search. I want each of these helpers defined in one place and shared by all the tests. Then a change to how a screen is launched or searched happens once. The tests themselves should check exactly what they check today.

Today MouseControllerTest has a private generic start(type, url). It builds a bare Activity, calls PlayActivity.start or PlayTvActivity.start on it, and then builds the target activity from the next started intent. It also has a static pointer(View) that recursively walks ViewGroups looking for a MouseView. SearchListActivityTest has a nearly identical find(View, Class) that returns a plain View, which callers then cast. SearchDeviceDialogTest has its own play() that repeats the PlayActivity launch. PlayActivityTest already exposes a public static play(url) doing the same thing. So there are at least three ways to open the player and two ways to search a tree.

I'll put one typed find(View, Class<T>) in AppTestSupport. It checks v itself first and then recurses into children. It returns T, so callers don't cast. In MouseControllerTest, pointer shrinks to taking the Activity and searching its decor view for MouseView, which is what every call site passed in anyway. I'm keeping pointer as a small private wrapper rather than inlining the find call: it keeps the assertions readable and states what is being looked for.

For launching, it makes sense to rely on the helpers the owning test classes already provide, not a new generic one in AppTestSupport. PlayActivityTest.play(url) already launches the way WebActivity's play control does. SearchDeviceDialogTest needs the ActivityController rather than just the activity, so PlayActivityTest gains a started(url) that returns the controller after setup(), and play(url) becomes started(url).get(). For the TV screen I'll use PlayTvActivityTest.live(url). I'm assuming that helper starts PlayTvActivity the same way the removed branch did, with the url and an empty second argument. I still need to confirm that against its body. The loop in tvPointerMovesByDpadAndClicksThePageUnderIt then iterates over two ready activities instead of two classes. The assertNotNull message switches from type.getName() to a.getClass().getName(), which still names the activity under test.

One ordering detail matters. The loop array is built after tv() sets UI_MODE_TYPE_TELEVISION, so both activities still start in TV mode and the pointer is present. With play and live run eagerly in the array initializer, both activities exist before the first iteration. Before, each was created right before it was used. I should check that having the PlayActivity alive while the PlayTvActivity is driven doesn't change what touches(a) records. I expect it won't, since each one has its own window and web view.

Other files change alongside this one. SearchListActivityTest drops its find and uses the shared one. It also drops its ButterKnife debounce reset for AppTestSupport.click and its config bootstrap for AppTestSupport.loadConfig. SearchPlayerActivityTest also switches to loadConfig. SearchDeviceDialogTest uses PlayActivityTest.started and play. After that, MouseControllerTest no longer needs the ViewGroup, PlayTvActivity or Robolectric imports. It does gain imports for PlayActivityTest and PlayTvActivityTest from the activity package.

No new behaviour needs its own test. The existing assertions should pass unchanged: visible pointer on TV for both activities, no pointer and no touches off TV, and the pointer clamped at the bottom edge. Those are the check that the shared launchers and the shared find behave like the code they replace.